WizardTicketFragment, the wizard's ticket-check screen, still refers to the old dialog and application-context classes. Other screens have moved to the relocated WaitDialogFragment under ui.dialogs and to BaseApplicationContext in utils. Update this fragment to match so the project compiles consistently, and keep the wait popup showing the server-provided check-fines text exactly as before.

Right now WizardTicketFragment imports WaitDialogFragment from ui.fragments.dialogs and ApplicationContext from utils. After validateFields passes, it shows the wait dialog with ApplicationContext.getVariablesData().getCheck_fines_popup_text() and then calls checkTicket on the Shtrafy service. CheckTicketFragment, NewDriverFragment and NewAutoFragment are switching to ui.dialogs.WaitDialogFragment and BaseApplicationContext. Left alone, this fragment would probably stop compiling, or would hold onto the old names. The fix is a straight rename. I point both imports at the new locations and make the one call site use BaseApplicationContext.getVariablesData(). I'm not keeping any alias or wrapper for the old names, because every caller is moving the same way.

The other dialog imports stay in ui.fragments.dialogs for now: DatePickerFragment, MessageDialogFragment and OverlayHelpDialogFragment. I still need to check that getVariablesData is available on BaseApplicationContext with the same return type. I also need to search the rest of the project for any remaining ApplicationContext references. There is no behaviour change to test beyond a build. A quick check should confirm the wait popup still appears with the variables text when a valid ticket is submitted.